The product model's JSON merge method and two of its setters use misleading parameter names. The merge method calls its incoming product JSON "him", which says nothing about what it holds. setSigaMedal takes a parameter named like an image URL, and setFermeFranceDetailsURL takes one named like the plain Ferme France URL. Anyone reading or debugging the model can easily confuse these values with the neighbouring fields. I'd like the names to say what each value actually is, with no change in behaviour: same keys stored, same null handling, same exceptions.

Right now mergeFromJson takes a JSONObject called "him" and reads every field from it. It logs the EAN and the payload. It sets the name when the key is present and getString is non-null, and builds the category, alternative-category, allergen, additive and label lists with anonymous ArrayList initializers. For brand, thumbnail, image, SIGA image, SIGA medal, Zei, Ferme France, nutrition grade, eco-score and ingredients it uses getString. It wraps the nutriments object in a NutrimentsModel, reads price with getDouble, and only at the end calls setIsInDatabase(true). The logic is fine. The problem is the name "him", which hides the fact that this is the product payload. Inside the method the variable appears dozens of times, so the poor name costs a lot of reading.

Two setters have a related problem with their parameter names. setSigaMedal(String imageURL) stores under kJSON_PRODUCT_SIGA_MEDAL. The imageURL name makes it look like another URL field, even though the getter and key are about the medal. setFermeFranceDetailsURL(String fermeFranceURL) stores under kPRODUCT_FERME_FRANCE_DETAILS_URL. Its parameter name is the same as the sibling setFermeFranceURL's, which invites copy-paste mistakes. These names probably came from copying the neighbouring setter and were never updated.

I'll rename "him" to productJson everywhere inside mergeFromJson. I'll rename the two setter parameters to sigaMedal and fermeFranceDetailsURL. Renaming keeps every method signature's type and name unchanged, so callers aren't affected. Java parameter names aren't part of the call contract, so nothing else should need to change. Still, any reflection or documentation that refers to parameter names needs a look. I'm deliberately not touching the structure. I won't extract a helper for the repeated has/getString pairs or replace the double-brace list initializers. The existing comment notes that a non-string element throws JSONException out of mergeFromJson, and a refactor could quietly change that. Keeping this a pure rename keeps it easy to review.

A few things need care during the rename. The anonymous ArrayList initializers capture the final local arrays (categories, allergens, additives, labels), not the parameter itself. I'll keep those locals and their final modifiers so the captures still compile. In the medal and details setters I must rename both the null check and the put argument. Missing one would either fail to compile or, if another name were somehow in scope, store the wrong value. The ordering stays exactly as it is, including setIsInDatabase(true) running last after every field parses. The Log.i message text stays the same except that it now interpolates the renamed variable, which prints the same JSON.

The name check still calls getString twice, and the setters still ignore null. I'm preserving that behaviour as it is rather than changing it in this pass.

A test should show the rename is behaviour-neutral. Merge a JSON object containing the name, the category arrays, siga_medal, the Ferme France URL and details URL, nutriments, price and ingredients. Then assert that each getter returns the input value and that getSigaMedal and getFermeFranceDetailsURL return their own values, not a neighbour's. Passing null to the two renamed setters should leave any earlier value in place. A categories array with a non-string element should still make mergeFromJson throw JSONException without marking the product as in the database.